On the additional settings screen, the economy mode and alternative connection switches show each other's saved state. After economy mode is confirmed in its dialog, it appears off and alternative connection appears on. Each switch should reflect its own stored value.

In the setup from setPreferencesFromResource, the fragment sets each SwitchPreference's isChecked from presenter.prefs.prefs. The "economy_mode" switch reads the key at -25870695720502L, and "alternative_connection" reads the key at -49510195717686L. The economy mode dialog stores under the other key, so its switch never reflects what was chosen. The two lookup constants are simply crossed. The fix is to swap them so that each switch reads the key its own change path writes. The listeners, AdditionalPreferenceListener with indices 0 and 1, stay as they are. I won't rename keys or touch the listener's write side, because the stored values should keep their meaning. I still need to check that the listener for index 1 writes the key I'm now reading for alternative connection.

A test should open the fragment, click economy_mode, and confirm the dialog. It should then reopen the fragment and assert that economy_mode is checked and alternative_connection is not.